The contribution tests have no way to build a contribution that review has refused. Such a video needs all the fields an upload leaves, plus a refusal record. Without it, the flow where a user opens a refused item, applies for re-review and resubmits a new title and video cannot be tested from start to finish.

Today MeData.refuse takes the vID of a video that already exists in server.db.videos. It sets its status to notPass and appends a record carrying a new vrrid and the reviewReason. That only works when an earlier step, probably a real upload through the UI, has already put the video there. For a resubmit test that is a long detour. I want a helper that takes a uid, a title and a reason and stores a complete refused video in one step. It should hold every field the upload and review endpoints leave: videoName, videoLocation with a vod prefix, price "0", clickRate, onlineTime, a reviewid, status notPass and a mutable records list holding the refusal. The helper returns the new vID so the test can later read it back through MeData.video.

The records list has to be mutable, because resubmission may append to it. A singleton list inside an ArrayList handles that. I am replacing refuse, not keeping both, so I still need to check whether any other test calls refuse. The new test should cover the whole path. It opens the 未通过 tab, clicks 申请复核, then changes the title and uploads a new file in UpdateContributionActivity. It then asserts the 申请成功 toast, the new videoName, status back to reviewing, and that videoLocation equals the uploaded location.